The message handlers in the learning-history activity switch on bare integers such as 92 and 0 for `msg.what`. Readers cannot tell which request each branch answers. The codes should read as named request types, matching the other list screens, so the handlers are readable and stay in step with the request side.

The handler in CourseHistoryActivity switches on `msg.what` with literal cases 92 and 0. 92 is the "my learn list" response and 0 is the network-error path, but nothing in the file says so. Similar switches appear in the MyLearn fragments, the order screens and the course fragments, each with its own magic numbers. Those files are being moved onto named constants in HttpTools, such as NETWORK_ERROR and MY_LEARN_LIST. I'll use the same names here. A local constant or a comment would leave the meaning of each number in each screen separately, where it could drift from the request code.

Behaviour must stay the same. That holds only if HttpTools.MY_LEARN_LIST equals 92 and HttpTools.NETWORK_ERROR equals 0, and whatever posts these messages needs a look to confirm it uses matching values. Both constants must be compile-time finals, or they can't be used as case labels. Inside the branches, refreshComplete(20) and the error layout stay as they are. A test should send both message types and check that the refresh indicator stops and the list or error layout appears.